The boolean flag passed along with a JSON page response goes by a different name in each method: forceUpdate, isFresh, reload, replacing. These suggest contradictory meanings, so readers cannot tell what true means. It should have one consistent name that says what it actually indicates, whether the data came from cache.

In this fragment, applyResponse takes a boolean named forceUpdate and hands it straight to applyPage, where it is also called forceUpdate. The paging activity's loadItems calls the same flag reload, ItemGridView calls it isFresh, and BadgesGridView calls it replacing. isFresh and reload read as near-opposites of each other, so a caller has no reliable way to know which value to pass. The flag seems to mean whether the response was served from cache, so fromCache is the honest name. I'm renaming the parameter in applyResponse and applyPage, and in the loadItems overrides and base method, and leaving the type and argument order alone.

This is a pure rename with no behaviour change. I still need to check what the body of applyPage does with the flag, and whether anything relies on the old names, such as javadoc @param tags. Callers that pass the value positionally stay unaffected. No new test is needed beyond confirming the build and existing list and grid behaviour.